The fund activity tests each wait on a screen flag or a dialog message through a polling helper that lives on the fund package's FundWait class. That waiting is not fund-specific, and other screens need the same thing. The tests should use one shared, screen-level waiting helper so every package polls the same way.

Right now every fund test calls FundWait.until with a boolean lambda. It waits either for an activity field such as submitting, querying, infoReady, loading, accountLoaded or dataLoaded, or for FundWait.dialogText() to contain or start with an expected message like "赎回委托已受理". The polling itself has nothing to do with funds. Keeping it on FundWait ties other screen packages to the fund test helper, or pushes them to keep their own copy. I'm moving that wait onto a general ScreenWait in com.fennovik.android.phone.activity. It needs to keep the same contract: take a condition, run pending work until the condition holds, and fail if it never does. That way the tests behave exactly as they do now.

FundWait still provides open, home, etf, exchangeFunds, purchase and dialogText, so those stay where they are. Only the until calls switch, and each affected test gains an import of ScreenWait. That covers FundLOFSH, FundSH, FundLOFFC, FundLOFHB, FundETFXJRG, FundLOFSG, FundCD, FundChange, FundETFSG and probably more. Whether FundWait.until should be removed or kept as a delegate still needs a look across the rest of the project. The existing assertions on names, shares and dialog text stay unchanged and already pin down the behaviour.